The job interest count fetcher no longer builds against the current app. It still uses the old Supabase client and the old jobs repository, checks a job ownership flag that the job DTO probably no longer offers, and declares most of its state holders with untyped star projections. The owner of a job should still see how many people are interested in it, and the job view should still be recorded. Non-owners should not trigger the interest lookup. The class should compile cleanly against today's repositories and DTOs.

Today `run()` loads the job details through a shared call that takes all the state holders except `interestCount`. It then records the view with `JobsRepository.recordView(jobId)`. It returns early unless `job.value?.isOwner` is true. Only after that does it call the interest-count RPC, where any failure becomes 0. The dependencies come from `backend.supabase` and `repository.JobsRepository`, which the rest of the `app.job` code no longer uses. Sibling classes such as `HideJobAction` now go through `SupabaseHolder.client`, and the repositories live under `app.applications`. Most of the constructor parameters are `MutableState<*>`, so they probably no longer match what the loader expects.

I'm giving each state holder the concrete type the job-details loader takes: Boolean, String?, ProfileDto?, List<ApplicationDto>, List<ReviewItem> and RevealedContact?. That lets the forwarding call typecheck, and those types are what the detail screen already passes in, so no call site needs reshaping. For ownership I'll do what the loader does and compare `employer_id` with `auth.currentUserOrNull()?.id`, instead of relying on a DTO field. Keeping one rule in both places avoids the owner view and the count disagreeing. The view call moves to `JobRepository.trackJobView(jobId)`. I'm aliasing `SupabaseHolder.client` as `supabase` so the RPC code below keeps working unchanged.

The signed-out case still returns before the RPC, because a real job's `employer_id` won't equal a null user id. A null job combined with a null user is different: null equals null, so the early return isn't taken, even though the comment says a null job skips the RPC. I need to check whether that pairing can reach this point. Tests should cover four things. The owner gets the RPC count. A non-owner leaves `interestCount` at its previous value. An RPC failure yields 0. The view is tracked on every run.